Across the list screens, the field that counts how many pages the footer pull-up has loaded is named `i`. That name tells a reader nothing, and it reads like a loop variable. The field should get a descriptive name everywhere it appears, with no change to loading behaviour.

In AutoListActivity4, a private int `i` starts at 1 because onCreate already loaded one BASELIMITE page. In the PullDataTask's onPostExecute it is incremented before the limit is computed as Global.BASELIMITE times the counter, then passed to getData. The Javadoc already calls it a page counter, but the bare `i` hides that at the use sites and looks like a loop index. I rename it to `pageIndex`. That fits the comments and keeps the start value, the increment-before-use order and the multiplication as they are, so pulls still ask for 20 and then 30 rows when the base is 10.

Other activities and fragments use the same pattern, AutoListActivity1 and 5, the UsedCar lists and several Fragments among them. They should get the same name so the code stays consistent. Any comments that mention `i` need updating too. It is a private field, so no outside callers break. A quick build is enough, and a check that the first pull still passes twice BASELIMITE to getData would pin the behaviour.